PaymentProfile can be read from JSON but cannot be written back out. Its serializer only has a decoding path, so the app cannot send the object in a request, cache it, or round-trip it in a test. The class is also hard to maintain because its serialization code uses types and methods with unclear short names. I want PaymentProfile to encode as well as decode, using the standard kotlinx.serialization API names. On output, null properties should be left out unless the format asks for default values. Decoding must behave exactly as it does now.

Right now PaymentProfileSerializer implements an interface called w_2. Its static descriptor is a y0_2 built with three optional elements through k: success at index 0, profileId at index 1 and bankName at index 2. d() returns a nullable Boolean serializer and two nullable string serializers. c() opens a composite decoder and takes one of two paths. In the sequential path it reads all three elements and sets the mask to 7. Otherwise it loops on the element index until it gets -1, sets one mask bit per element it reads, and throws m_2 for any index other than 0 to 2. The mask then goes to the synthetic constructor, which leaves unread properties null. The class has no encoding method at all.

That causes two problems. The names a, b, c, d, f_2 and b_2 say nothing about what they are, so anyone reading the class has to trace each call to learn it is "get descriptor" or "decode element". Worse, with no encode path the object can only flow in one direction. The project's other payment types, Message, APPR_ValidationError and AddPaymentProfileResponse, have the same naming problem, so I plan to treat them together.

My approach is to map each unclear name onto the kotlinx.serialization type it behaves as. w_2 becomes GeneratedSerializer, y0_2 with k becomes PluginGeneratedSerialDescriptor with addElement, and bh.a_2.o becomes BuiltinSerializersKt.getNullable. i_2.b and l1_2.b become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, m_2 becomes UnknownFieldException, and o_2.e and o_2.a become the Intrinsics null check and areEqual. I could write a hand-rolled JSON writer instead, or wrap the existing class, but either would drift from the descriptor. Writing serialize against the same descriptor keeps the indices in one place.

For serialize I follow the same pattern the decoder expects. I begin a structure on the descriptor and handle each index 0 to 2 in order. For each one I write a nullable element only when shouldEncodeElementDefault says so or the value is not null. Then I end the structure. I considered always writing all three elements, but that would put explicit nulls into every payload, and since every default here is null it would not match how decoding treats an absent field. Because success is a Boolean, it has three states: true, false, and null when omitted. bankName has no getter, so serialize reads the field directly, which the nested class can do. None of the decoding logic changes. The mask handling, the constructor taking a SerializationConstructorMarker, and the defaults constructor, now taking DefaultConstructorMarker, all keep their current bit meanings.

Beyond this class, the Companion constructor and its serializer() return type need the new types. Any callers that still call the old a, c or d names probably need updating too, and I still need to search the project for them. The sibling classes need the same import and method renames. They probably also need their own serialize methods in the same shape, with AddPaymentProfileResponse additionally needing a list serializer for its list-typed properties.

Tests should check several things. A fully populated PaymentProfile should round-trip to an equal object. With default encoding off, a profile whose fields are all null should encode to an empty object, and with it on, the three keys should appear with null values. success set to false must survive the round-trip and not turn into null. Decoding input that lacks some fields should still give null for those properties. A decoder that reports an index outside 0 to 2 should still raise UnknownFieldException.